When auto-match times out, the area view sets only the title to the timeout text. Anything the description line or the title formatting showed in an earlier state can stay on screen. The timeout state should render its title and description as consistently as the other states.

There are two places that render the timeout branch: the refresh path that ends with refreshTags in its other branch, and the later one that sets descView visible in its other branch. In both, the timeout branch calls showOnly for the four buttons, writes the timeout string straight into titleView with setText, and hides flashImg. descView is never touched there. So a description made visible by an earlier state probably stays visible, and the title bypasses whatever rich-text handling the other states use.

I'll route both timeout branches through setRichOrText. I pass null for the rich content and the timeout string as the fallback, along with titleView and descView. The helper probably already decides the title text and what descView shows, so I don't need to add a descView.setVisibility call by hand in two places. Before relying on it, I still need to check how setRichOrText treats a null rich value and what it does to descView. A test should move the view from a matching state that shows a description into timeout, then assert the title text and the state of descView.